The relinquishing session sets WhoDP reply codes as bare numbers (400, 201, 200). So do the other sessions, which also use bare numbers for peer error codes. Readers have to remember what each number means, and a typo goes unnoticed. Every reply and error code should be named, so the meaning shows where it is used. The codes sent on the wire must stay exactly the same.

In RelinquishingSession, three places assign a literal to a ReplyMessage's replyCode. A malformed claim URL gets 400 before sessionError. replyForRelinquish sends 201 along with the whodp dump. A resume acknowledgement sends 200 after the first copy marks the session concluded. The same pattern runs through the publishing, assumption, subscribing, server-side and base session classes. Some of those compare incoming codes such as 505, 301, 302, 426 and 503. Others set private peer error codes in the 900s.

I will give ReplyMessage named constants and refer to them everywhere, rather than keep per-session constants or an enum. replyCode is a plain int that is compared and assigned directly, so int constants keep the behaviour and the wire format unchanged. Each name must hold the exact value it replaces: BAD_REQUEST 400, CREATED 201, OK 200, and so on for the other sessions' codes. Misreading one, such as 302 against 301, would quietly change behaviour. A test can check the constant values, and check that a relinquish reply still carries 201 and a malformed claim still gets 400.